The business type table's primary key column is RES_ID, not ID, and the entity mapping now points at it. The business process service still reads STF_BUSINESS_TYPE through ID in its native SQL. That affects the paged process list's join to get the business type name, the type/process tree that the process designer browses, and the parent list built for selection. These queries should use the real key, so that type names show up, tree nodes link to their processes, and the type list loads again. Consumers should still receive the same ID field in the results.

StfBusinessProcessService builds several native queries against STF_BUSINESS_TYPE. The paged listing left-joins the type on b.ID = t.BUSINESS_TYPE_ID to pull BUSINESS_TYPE_NAME. The tree query selects t.ID as the node id for 'type' rows and unions them with process rows whose PID is BUSINESS_TYPE_ID. getPList selects t.ID, NAME and PARENT_ID and orders by t.ID. The StfBusinessType entity now maps its id to the RES_ID column, and StfBusinessTypeService's PageAll has moved to RES_ID as well. Every raw reference to ID on this table therefore names the wrong column. These queries would probably fail, or at least stop matching.

I'll swap the column in each place, but I'll keep the output name by aliasing RES_ID as ID. replaceColumnToPropertyList turns columns into properties, so the front end and the tree-building code in getPList can keep reading "id" without any change. That fits how PageAll is being handled, and it keeps the change confined to SQL. The ordering in getPList moves to t.RES_ID. The join condition becomes b.RES_ID = t.BUSINESS_TYPE_ID. Foreign-key columns like BUSINESS_TYPE_ID and PARENT_ID keep their names, and the process table's own ID is untouched.

In the tree union, the type branch has to expose RES_ID as ID. The process branch keeps p.ID and uses p.BUSINESS_TYPE_ID as PID, so process nodes still hang under the correct type. The other branch, keyed on t.ID with WF_PROCESSDEFINE, reads the process table, which I assume is STF_BUSINESS_PROCESS. I leave it alone. Any other native SQL in the project that touches STF_BUSINESS_TYPE.ID still needs a look.

A test should save a business type and a process that refers to it. It should then check three things: the paged list returns the type name, a tree query under the type's parent returns the type node with the saved id, and getPList includes the type with its id and parent. Ids come from the table generator, so the test should read them from the save response rather than hard-code them.